Resetting the simulated process between Robolectric tests clears the app shell's singletons, but it leaves behind the network callbacks those singletons registered with ConnectivityManager. Stale callbacks from earlier tests then fire against the new state. The reset should drop them too, so each test starts like a genuinely new process.

Right now `ModelHost.freshProcess()` only nulls static instance fields through `ReflectionHelpers`: the engine's `sInstance`, the download managers' `mInstance`, and so on. `restart` calls it and then runs `Application.onCreate`. The singletons probably register `ConnectivityManager.NetworkCallback`s when they are built. Robolectric's shadow keeps those registrations for the rest of the test, so after a reset the old managers can still receive network events and act on stale state. A real process death would have removed them.

To unregister them, the reset needs a `Context` to reach the `ConnectivityManager`, so I add that parameter and `restart` passes the app. I copy `shadowOf(cm).getNetworkCallbacks()` into a new list before looping, because unregistering while iterating the live collection could fail. Every caller has to pass a context now. The shared `EngineFixture` setUp gets the application first and then resets. A test should show that after a restart only the new singletons' callbacks stay registered.